The widget center and several other classes still build log, exception and path strings through `StringUtils.newBuilder` and get serial ids from `IdGenerator.nextId`. The shared helpers are meant to be called as `StringUtils.builder` and `IdGenerator.generateId` instead. The project should use only those names, so the code keeps compiling and reads consistently.

Nothing a user sees should change. Log and exception messages stay word for word the same, and serial ids and per-widget file paths keep the same shape. Preview, default and loaded widgets are still created, cached and cleaned up exactly as now.

AppWidgetCenter calls `StringUtils.newBuilder` for nearly all of its diagnostics. That covers onPause and onResume logging, the click and item-click entry points, preview creation, the "table=" dump, cache hits, destroy logging and the 30-minute delayed auto-notify log. It also builds the messages of the RuntimeException and IllegalArgumentException it throws. One more use feeds `StringUtils.appendToString` to form the ".widget" plus separator plus serialId path in removeWidgetFile. Separately, it asks `IdGenerator.nextId` for a serial id in four places: preview widget creation, loadWidget when there is no matching stored row, the class preview cache miss, and default widget creation.

The helper names are moving to `StringUtils.builder` and `IdGenerator.generateId`. The utility classes themselves probably change elsewhere, and every caller has to follow. Besides this file, that includes the image compress engine and the image pick and permission callbacks. It also includes BaseWeatherWidget, WidgetUpdateTask, HomeAdapter, WidgetReleaseLogger and SDKWidgetProviderMiui. I still need to search the whole project for any remaining `newBuilder` or `nextId` callers, since other modules may use them too.

I could keep the old names as thin forwarding aliases and migrate slowly. I'd rather update every call site now. Two names for the same helper invite drift, with new code picking one or the other at random. The change at each site is mechanical. If any caller is missed, the build fails once the old names are gone, so the compiler acts as my checklist. I won't touch surrounding logic such as the `hasFlag` checks, the `heightCells == widgetId` match, or the `classPreviewCache` lookup.

Overloads are the detail I must get right. Several calls pass a varargs list that mixes strings and ints, such as the invokeWidgetClick log and the default-widget error message. So `builder` must accept the same variadic form as `newBuilder` and append the pieces in order. It must also return a plain StringBuilder, because callers chain `.append` and `.toString`, and `appendToString` takes it as its first argument. For `generateId`, the only requirement is that ids keep the same uniqueness and format as before. They become file names under ".widget", directory names in the compress engine, and values stored in the widget table. A change in format would strand existing per-widget data or break the lookup from stored row to serial id.

Each new call must use the identical literal text and argument order, so the log output stays byte-for-byte the same. That includes oddities like the wording "sdk widget onPause " sitting right before `widget.onResume()`, and "sdk widget onResume " before `widget.onPause()`. Those mismatches exist today. I'll note them for a separate look instead of mixing a behaviour change into a rename.

To verify, the module must first compile with no references to the old names left. A unit test on `StringUtils.builder` should check that the varargs form produces the same string the old helper did for a mix of strings and ints, for example "invokeWidgetClick systemWidgetId=" followed by numbers. Another test should call `generateId` many times and assert the results are distinct and still usable as path segments. A widget-level check should create a preview widget, load a widget with no stored row, and delete it. It should confirm the file path removeWidgetFile builds still ends in ".widget", the separator and the serial id, and that the default-widget fallback still returns a non-null task.